The member-editing screen builds its view binding with a lookup helper that has an unclear name and lives in an unrelated analytics package, and it returns a project-local binding type. Anyone reading or maintaining this screen has no way to tell what that helper does. The other screens have the same problem. The goal is for this screen to use the standard AndroidX view-binding contract and child-view lookup, so the code reads like ordinary Android code and behaves the same as before.

Right now EditMembersActivity.inflateBinding inflates layout 2131492896 without a parent. It then looks up ivBack, content, recyclerView, flAdd and flSave one at a time through y1_2.f, with the id variable set before each lookup. If every view is found, it returns a new EditMembersBinding wrapping the root LinearLayout. The method is declared to return binding.Binding. The y1_2 import comes from a measurement package that has nothing to do with views, so a reader can't work out that it is a child-view lookup.

My plan is to replace every y1_2.f call with a static import of androidx.viewbinding.ViewBindings.findChildViewById, and to change the return type to androidx.viewbinding.ViewBinding. I'm not going to wrap the old helper or give it an alias. That would keep the confusing dependency around, while the library function already does this exact job. The ids, the casts, the nested null checks and the id tracking for the missing-view message all stay exactly as they are. The root is still the inflated view cast to LinearLayout.

Because this is an override, BaseActivity's abstract inflateBinding and its getBinding accessor probably need to declare ViewBinding as well. EditMembersBinding also has to implement ViewBinding. MembersActivity, CustomTaskActivity and SettingsActivity are being changed the same way, and I still need to check whether binding.Binding is used anywhere else. For testing, I'd inflate the screen and confirm the binding fields point at the expected views. I'd also check that a layout missing one of these ids still fails with an error naming the first id that was missing.